The home tab tests run against the replacement backend's news data. They cover the news list on the home tab, a news item's page for each content type, and a grid entry that opens a web page. They do not cover the standalone news list page that the home entry 新闻资讯 opens. That page could come up empty, or show rows that take no space on screen, and nothing would catch it. I want a test that opens the page the way the home entry does and checks that the stub news items appear as real, visible rows with the expected title.

FrgHomeTest already drives the home fragment against the replacement server. It uses a waitFor helper to poll until asynchronous loading settles, and it builds activities with Robolectric and checks their views. ActivityNewList is never exercised. The home entry 新闻资讯 starts it with no extras, so the test should build it through Robolectric.buildActivity with no intent extras. That way it follows the same path a user takes and does not pass any parameters the real entry doesn't send.

A bare item count is not enough, because an adapter can report items while the RecyclerView lays out nothing, or lays rows out at zero height. So I wait on two conditions: the adapter count reaching 2, which matches the two items the stub data has for homePage, space 27, and a view holder existing at position 1, so layout has actually happened. Then, for each of the two positions, I assert the item view is shown, has positive height, and has a non-empty global visible rect. getGlobalVisibleRect needs android.graphics.Rect, so that import comes in along with ActivityNewList.

To pin the content and not just the shape, I check that the first row's tv_maintitle reads 文明乘车倡议, the first stub item's title. That catches a wrong data source or a broken binding. The class Javadoc lists what the tests cover, so it should mention the news list page too. No production code needs to change for this. If the page turns out to need an extra or a different layout id, the test will show that. I am assuming the list view is R.id.mRecyclerView, and the ids need a look if that is wrong.